Several screens, including the tow-truck form in GuacheActivity, drive the pickerview library through names that are unclear: a type called b_2, a time picker built as c_2.a_2, and calls such as E, G, v, p0 and h0. Nobody can tell from them what a picker shows or how it is styled, and they do not match the library's documented API. Other screens, like ShouxuActivity, already mix these short names with readable ones. The wanted outcome is that every picker call uses the library's public names, with each picker looking and behaving exactly as it does now.

In GuacheActivity, every option picker comes from CityPickerHelper.create and is held in a variable of type b_2. It is filled with E(list) for a flat list, or G(options1Items, options2Items, options3Items) for the cascading province, city and region picker, and then opened with v(). This pattern appears in the dictionary-driven picker, in openCity and in showYesNoPicker. The vehicle-year field builds a time picker with new com.bigkoo.pickerview.c_2.a_2 and an anonymous c_2.b_2 listener whose onTimeSelect formats the date into tvYearCar. The builder chain is p0, a0, O, Y, V, W, e0, R, X, h0, T, then M() and v().

None of these names says what it does, and they are not the names the pickerview library documents. Reading the chain only makes sense with a lookup table: p0 is setType, a0 is setLabel, O is isCenterLabel, Y is setDividerColor, V is setContentSize, W is setDate, e0 is setRangDate, R is setBackgroundId, X is setDecorView, h0 is setSubmitColor, T is setCancelColor, M is build and v is show. On the option side, b_2 is OptionsPickerView and both E and G are setPicker overloads. ShouxuActivity already calls setType, setLabel, setDate and build but still uses O, Y, V, R, X, h0 and T in the same chain, so the codebase is half-converted. I want one vocabulary everywhere.

I'm doing a straight rename and not changing behaviour. Every argument stays the same: the year-and-month type array, the Chinese labels, 0xFF444444, size 18, selectedDate, the startDate and endDate range, ActionSheetDialogStyle, a null decor view, and the #ee9200 and #999999 button colours. The confirm callbacks stay the same too. I could move the time picker into CityPickerHelper the way the option pickers are, since UploadCarInfoActivity and ShouxuActivity repeat nearly the same chain. But that would mix a refactor into a rename and make review harder, so I'm leaving it for another change.

Two details need care. First, v() is used on both picker kinds, and each one becomes show(). Second, E and G both become setPicker, so the compiler has to pick the right overload. The one-list calls pass list or benList, and the three-list calls pass the nested province, city and region lists, so each should resolve to the arity it had before. The time picker builder is fully qualified inline as TimePickerView.Builder with a TimePickerView.OnTimeSelectListener. Only the OptionsPickerView import is needed at the top of the file, replacing the b_2 import.

The same renaming has to happen in UploadCarInfoActivity, ShouxuActivity, IWantsellerCarActivity, AddQiugouActivity and probably other screens. CityPickerHelper's create and createOptionsPicker need a look so that their return type matches OptionsPickerView; otherwise the new variable declarations will not compile. Any other file still importing b_2 or the c_2 classes also has to be found and converted, or the build breaks.

Beyond a clean compile, a test should check that each picker still opens and gives the same result. The flat pickers should show their list and put the confirmed entry into the right field. The cascading city picker should join the three selected names with no separator into tvAdressCar. The year picker should show only year and month within startDate and endDate, with the existing colours and labels, and write the confirmed date as "yyyy年MM月".